In the view-binding classes, the bind() methods keep the resource id currently being looked up in a local named n. The name tells a reader nothing, even though the same local decides which id the "Missing required view with ID" error reports. I want it renamed to something descriptive in SegmentedControlBinding and the sibling bindings, with behaviour left exactly as it is.

In SegmentedControlBinding.bind, a single int is set to R.id.dayRadioButton, then R.id.radioGroupDays, then R.id.weekRadioButton. Each child is found with ViewBindings.findChildViewById, and the first null breaks out of the nested ifs. The method then throws a NullPointerException whose message is built from getResourceName of that same int. That is why only the first missing id is named. The variable carries real meaning, so the name n hides it. I'll rename it to id at every assignment, lookup and in the throw. I won't restructure, for example by giving each view its own constant, because reassigning one variable is exactly what makes the error report the first failed lookup.

The other bindings share the pattern: SectionHeader, SectionFooter, SplashLayout, SimpleCircles, SharedPreferenceItem and StandingsItem. They should get the same rename, including comments that mention n by name, such as those in SplashLayoutBinding, SimpleCirclesBinding and SharedPreferenceItemBinding. Since nothing else changes, the lookup order, the root casts and the exception text stay the same. A test should still confirm that a missing radioGroupDays produces a message naming that resource, and that a complete layout binds.